The channels settings screen registers a new device-detection listener with the connection manager every time its view is created. Listeners build up as the view is recreated, and connection events fire repeatedly. Each fragment instance should have exactly one listener registered.

Right now onCreateView fetches the DeviceConnectionManager from the TV side view. If the manager exists, it passes a fresh ConnectionListener to addDeviceDetectionListener every time. The comment defends this because the listener holds only weak references. That keeps the fragment and activity from leaking, but it does not stop duplicates. The fragment instance outlives its views, for example across back-stack navigation. So every view recreation adds one more listener, and the manager probably notifies all of them for each event.

I'll keep the listener in a field on the fragment and register only when that field is still null. That gives one registration per fragment instance without needing matching removal in onDestroyView. The listener was built with the first getActivity(), so whether it stays valid across activity changes still needs a look. I'll update the comment to match. A test should recreate the view several times and check that the manager receives exactly one registration.